The purchase-info constructor parses purchase data through a JSON class, exception and accessors whose names are unclear (jWcCTBv, klsQ5X, j, MJ, IXB, AIzp, C8v). Nobody can tell which getters are strict and which are lenient. It should use the standard org.json API, keep the same field-by-field behaviour, and read like ordinary Android code.

The constructor builds an org.y4A.jWcCTBv from purchaseData and reads each field through these short accessors. From how they are called, j probably means getString, MJ getLong, IXB getInt, and C8v optBoolean. The two-argument AIzp probably means optString with a default. The constructor declares org.y4A.klsQ5X, which is probably JSONException. I plan to swap in org.json.JSONObject and JSONException one to one rather than write a wrapper. The platform already ships org.json, and HttpUtil is getting the same treatment with org.apache.http names. The constructor should still read the same fields in the same order and set type and itemType the same way.

Callers that catch org.y4A.klsQ5X will need to catch JSONException instead, and they still need a look. One edge case: the purchaseToken fallback is read with getString before optString runs, so that key is read even when token is present. A test should pin this with payloads that have and lack each key. It should also check that a missing autoRenewing gives false, that purchaseTime survives as a long, and that malformed input throws JSONException.